Many test classes reach into ChannelResolver's private static `sandboxed` flag by reflection, and each repeats the same three-line lookup or keeps its own private helper. This is duplicated, easy to get wrong, and means a rename breaks many files. The tests should share one way to flip this flag.

Right now this test's setUp looks up the `sandboxed` field of com.meta.android.mpg.mix.metabox.ChannelResolver by name, makes it accessible, and sets it to false before calling MetaSdkInitTest.reset(). PayRealNameCheckTest, RealNameApiTest and FloatBallMenuTest do the same inline. PayControllerTest and DeviceReporterTest each have a private setSandboxed. LoginReportsTest and LoginManagerProviderTest each have a private setStatic. So the field name, as a string, sits in many places. MetaSdkInitTest is already the shared helper these tests call for reset and uninit, so that is where the shared setter belongs: setSandboxed(boolean), plus a general setStatic for the other static resets.

In this file I call MetaSdkInitTest.setSandboxed(false) in place of the reflection. I then drop the now-unused Field import. The order stays the same: the flag is cleared before reset, so init still runs outside the platform app. The other callers switch to the shared helper, either through a static import or by its qualified name. The FloatBallMenuTest finally block also switches, so it still restores false after a true. No new behaviour needs pinning down. The existing tests passing unchanged is the check.